The combined form item view has several rough edges. Its constructors never release the styled attributes they read. Feeding the spinner an empty JSON object crashes instead of showing an empty list. For the check type, enabling or disabling the item leaves the yes/no choices tappable. Calling disable() wipes the text's other paint settings, so labels and inputs may lose antialiasing and other flags. The strike-through also may not appear until something else redraws the view. Disabling an item should reliably make it non-interactive and visibly struck through, and empty spinner data should simply give an empty spinner.

Both constructors call obtainStyledAttributes, read the type integer and unit string, and then move on without recycling the TypedArray. The framework expects callers to recycle it once they are done, and lint flags this. The fix is a recycle() call in each constructor right after the two reads. The values are already copied into fields by then, so it costs nothing. Nothing reads typedArray later, and tag comes from getTag(), not the attributes.

In the spinner branch of setData, spinnerKeys is set straight from spinnerData.names(), and the loop then calls spinnerKeys.length(). JSONObject.names() returns null for an object with no keys, so an empty "{}" causes a NullPointerException. I could return early, but the item click listener and the adapter probably expect spinnerKeys to be set to something. Using an empty JSONArray when names() is null keeps the rest of the branch unchanged: the loop runs zero times and the values list comes out empty. The existing comment about names() ordering still holds, and I add a note about the empty case.

For TYPE_INPUT_CHECK, both setEnabled and disable() only enable or disable check. check_yes and check_no are the actual choices the user taps, and they stay enabled. So a disabled check item can still be changed. Both places need to pass the enabled state to check_yes and check_no as well. In disable() that state is always false.

The larger problem in disable() is getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces the whole flag set, so antialiasing, subpixel and any other flags the TextView had are cleared. Because the Paint is changed directly, the view is not told to redraw either. I will switch each call to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That ORs the flag into the existing ones, and setPaintFlags invalidates and re-lays out the text when the flags change. This applies to label, input, input_unit, large_input, check_hint and spinner. spinner already answers getPaint(), so it is probably a text-view-based widget that also has setPaintFlags; I should check that it compiles. The existing comment says setEnabled(true) does not undo the strike-through. That stays true, since setEnabled never touches paint flags, and I keep the comment with the wording updated. The verify-code case is left as it is.

Tests should pin down several things. Inflating the view from XML should still give the right type and unit. Passing an empty object for spinner data should produce an empty spinner, not a crash. For the check type, setEnabled(false) and disable() should both leave check_yes and check_no disabled, and setEnabled(true) should re-enable them. After disable(), the label and input text views should have STRIKE_THRU_TEXT_FLAG set and should still have the flags they had before, such as ANTI_ALIAS_FLAG. Calling disable() twice should leave the flags unchanged.